When scrolling to load more difference records, the "loading more" footer ends the moment the request is sent, not when the response arrives. If the request fails (network error, no connection, or an unsuccessful reply), the page counter still advances, so the next attempt skips a page of records. A null record list can also crash the logging. Load-more should finish only on a real outcome, and failures should let the same page be retried.

Right now the load-more path calls `stock_product_listview.setLoadMoreSuccess()` right after `requst(...)` hands the call to `moreHandler`. The request is asynchronous, so the footer closes before any data comes back. Nothing undoes the page advance on failure either: cases 1, 2 and 3 of `moreHandler` only show a toast, and case 4 with an unsuccessful parse falls through. `pageNo` was probably bumped before the request went out, so each failed call silently skips a page. The log line `stocklist.toString()` throws if `stocklist` is still null, which can happen when the first load fails.

I'll move the success notification to the top of `moreHandler.handleMessage`. That way it fires once for every message the handler receives, whatever the outcome, and I avoid repeating it in each case. I'll decrement `pageNo` in the three error cases and in a new else branch of case 4, so a retry asks for the same page again. I'll switch the log to `String.valueOf(stocklist)`. A failed request apparently never reaches `moreHandler`, so I also need to override `rspError`, call super, and end the load-more there. It's worth checking whether `rspError` also fires for other requests on this screen, since closing the footer there would probably be harmless but should be confirmed. Tests should check that the footer stays visible until a response or error arrives, and that after each failure path the next load-more requests the same page number.